The prism strategy tradable no longer matches the updated tradable and price-format API, so it fails to build alongside the other tradable classes. It must implement the current tick-size accessor, build its price format through the current factory, and compare against other tradables by type, with pricing and ordering behaving as before.

The tradable API has moved on. The tick-size accessor that used to be called getTickSizeValue is now getCommodity, still returning a double. JRefDataManager already passes t.getCommodity() as the tick size into the price-format factory. The static AbstractPriceFormat.create is now getInstance, as JTradable and JRefDataManager use it. Tradable comparison probably now goes through a generic Comparable, so compareTo(Object) with a cast no longer satisfies the override. RemotePrismStrategy still uses all three old forms. I'll rename the overriding method and keep its body, including returning 0 when getPriceSet yields nothing. createPriceSet will call getInstance with the same PRISM_STRATEGY count and sum arguments. compareTo will take a Tradable and delegate to compareToTradable without the cast.

I'm matching the API rather than adding adapters because the sibling classes already follow it. Other implementers and callers of the old names still need a look. A test should pin down three things: getCommodity returns 0 without a price set, the price format built from the commodity's counts is unchanged, and ordering among prism strategies and other tradables stays the same.